The activities in this app still cast the result of every findViewById call explicitly, as in (TextView) or (ImageButton). The build's lint and compiler setup now flags these casts as redundant. That adds warning noise and clutters the view-binding code in JudulDoa and its sibling activities. The casts should go, with no change to which views are bound or how they behave.

In onCreate, JudulDoa binds judulTxv, prevImb, nextImb, lafalTxv, artiTxv, audioImb, arabImv, audioBar and the local AdView, and every lookup carries an explicit cast to the declared type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant. That is probably why the warnings show up. The fix is to drop each cast and keep the same IDs and the same field or local types. A checked cast still happens at runtime, so a mismatched layout type would still fail at the assignment, as before. Behaviour does not change. I considered switching to view binding or a helper method, but that is a larger refactor than this cleanup needs.

The same pattern exists in DaftarDoa, MainActivity and MarbelCollection, including calls on a View such as v.findViewById and rowView.findViewById. Those get the same treatment so the project is consistent. This only compiles if the compile SDK provides the generic signature, so I should confirm the build config targets API 26 or later. No new test logic is needed. The check is that the project builds without the redundant-cast warnings and that each screen still inflates and wires its listeners and ads as before.